The voice room page still calls the chat and voice-recording modules through methods that no longer match how those modules are meant to be used. It should use their current entry points so that three flows keep working: the closed-chat notice when sending, a tap during recording, and resuming the recording flow after a successful upload.

Right now AudioRoomActivity reacts to three events. When chat is closed it shows the toast and then calls showChatClosedTip on AudioRoomChatModule. In the touch dispatch it asks audioRecordModule.isRecording(ev) whether a tap hit the recorder while recording. After request code 9058 returns with is_success, it calls onUploadSuccess. The modules probably expose these actions under different entry points now: notifyChatClosed, a boolean onTouch(ev), and onStart. I could keep the old names alive as wrappers inside the modules. I would rather point the activity at the real calls than leave two names for each action.

The behaviour around each call stays as it is. The closed-chat branch still toasts and returns. A tap that the module reports as handled still shows audio_recording_str, sets touchConsumed and returns true. The 9058 path still requires non-null data, a successful result and a non-null module. I need to confirm that onTouch returns true only in the recording-and-hit case, as the comment describes. Otherwise ordinary taps would be swallowed. I also need to check whether onStart has side effects beyond resuming the recording flow.

The switch-room manager is gaining addListener and removeListener. Its comment says the activity adds itself on create and removes itself on destroy. That registration still needs a look in the lifecycle code of this file.

Tests should pin three things. Sending while chat is closed notifies the module and sends nothing. A tap during recording is consumed with the toast, and a tap while not recording passes through. A 9058 success starts the record module.